Several plug-in tests each repeat the same reflection boilerplate to reach a private static field. They do it to reset or read state that survives from one test to the next. The tests should get at that state in one short, shared way. That cuts the noise and keeps each test focused on what it checks.

Today GluOpenFeintTest, ObbFacadeTest and GluAdMarvelTest each look up a private static field with getDeclaredField, call setAccessible(true), and then get or set it. Each of them imports java.lang.reflect.Field for this alone. The fields are isRunning, xAPKS and m_linearLayout. They hold state that outlives a single test, so the tests clear or read it in a @Before or a helper. The three-line ritual is the same every time, and it hides what each test actually cares about.

All three tests already extend HostTestCase, which has shared helpers, so a protected static method there that returns the accessible Field is the natural home. It returns the Field rather than a value, so callers can still either get or set. Each caller shrinks to a single line and drops its Field import. The helper keeps throws Exception, which the callers' methods already declare. Behaviour should not change, and the existing tests passing unchanged is the check.